Three things misbehave when the task list is filtered to completed tasks. If I add a task through the dialog while viewing "abgeschlossen", it shows up in that list even though it is not completed. Saving a selection from the completed view writes the tasks back as open tasks. The HTML export of the full six-column table has no table markup, so browsers show the cells as loose text. All three should behave as expected.

In GuiEditTask the OK handler adds the new task to the visible taskList unconditionally before calling guiTaskAdded. When getShowTasks() is 3, the completed view, that puts a fresh open task into a list of completed ones. The fix is to skip taskList.addTask in that mode and still call guiTaskAdded, so the task is stored and appears once the user switches back to "aktuell". Machdas.saveSelection always passes the list's tasks as the first argument to writeFile and an empty Vector as the second. So a selection taken from the completed view is written as open tasks. When showTasks is 3, I swap the two arguments. That reuses writeFile as it is; I don't tag each task.

For the HTML export, only the six-column case writes a header row of th cells, and it is the only case where table markup makes sense. I prefix that header with an opening table element that has border 1. When columns is 6, I prepend the closing table tag before the body end tag. Other column counts and plain-text export keep their current output. It still needs a look whether anything other than rows sits between header and footer in that mode.

The tests should cover each case. Adding a task in the completed view leaves that view empty, and the task shows under "aktuell". A completed selection saved and reloaded appears only under "abgeschlossen". The HTML output has the table tag directly after the body tag, before the first th, and ends with the closing table, body and html tags.